The first-use hint on the location on/off switch keeps coming back. Tapping the switch should record that the user has seen the hint, so it stays hidden afterwards, including for a freshly built layout and after a restart.

Right now the layout asks `ECarApp.getInstance().isEnabled` whether to show the hint, and `onClick` for `map_bt_location_on_off` calls `ensureFlag`. Both build the flag key as `"" + drawables[0]`. If `drawables` holds Drawable objects, which seems likely, that string is the object's default `toString`. It carries an identity hash that probably changes whenever a new Drawable is created. The flag gets stored under one key and is later looked up under a different one, so the hint reappears.

I'll build the key from `drawableIds[0]` instead. It is probably the resource id, which stays the same across instances and launches. Both places must use exactly the same expression, or set and check will drift apart again. Flags already saved under the old keys will be orphaned, so users may see the hint one more time. That is acceptable.

A test should check two things. First, after tapping the switch, `isEnabled` returns false for that key. Second, a newly created instance of the layout does not show the hint.